The CUSTOMER master form has two rendering problems that the widgets integration test currently accepts. The autocomplete source for CUSTOMER_CITY ends with a stray comma after the last entry ("Hat Yai",]), which is sloppy JavaScript. Worse, saved text containing double quotes or an ampersand is written back into the update form unescaped, so a value like Web "A" cuts the input's value attribute short. The form should emit a clean list and show such values entity-escaped, and the test should require both.

Today listsAndLookupsAnswerForWhatWasChosenOrTyped asserts that the city autocomplete array ends with ",]". It is checking for the defect instead of catching it. The list is built by appending each DynaListValueM value followed by a comma, so the last entry always leaves one behind. Once the list-building code joins the entries without a trailing separator, the expected string becomes ["Bangkok","Bangna","Chiang Mai","Hat Yai"]. I will change the assertion to that exact form so the dangling comma cannot come back.

The round-trip test in the update section only saves plain words like Wanda and MUSIC, so it never exercises escaping. I will extend the existing save call with a REMARK of Tom "T" & Jerry and a CHANNEL of Web "A", URL-encoded as %22 and %26. Then I will reload loadUpdateMaster for WI1 and assert that the textarea body reads Tom &quot;T&quot; &amp; Jerry and the input carries value = "Web &quot;A&quot;". Putting the ampersand and the quotes in one value matters. It catches both double escaping (&amp;quot;) and escaping only one of the two characters. Asserting on the reloaded page, and not on the save response, proves the value went through the database and came back.

The escaping itself belongs where the value attributes are built. I know the FROM_/TO_ search inputs in MasterUtil now wrap displayHTML output in forHTML. The renderers for the textarea and the plain text input on the update form probably need the same treatment, and I still need to check that they do. I will keep the existing CUSTOMER_INTEREST and CUSTOMER_PRODUCT database assertions after the new checks. That confirms the extra fields do not disturb the multi-value saves.